The pad card managers are being moved onto a reworked card base class and a changed size cache. CustomViewManager still reads the cache's old width property and overrides inflateView with a non-null group, so it no longer lines up with the base class. It needs to compile again and size its cards the same way the other pad cards do.

CustomViewManager reads PadItemCardParamsCache.getInstance().width once into cardLayoutParams when the instance is created. Its inflateView(group: ViewGroup) returns a single shared itemView and fills in layout params only when they are missing. ChannelHolderManager now sizes images with itemWidth and itemHeight from the same cache, so the width property it reads is probably gone. Its inflateView override also probably no longer matches the base signature, which appears to take a nullable ViewGroup. I will switch the field to itemWidth and make the parameter ViewGroup? so the override matches again.

I am keeping the read-once behaviour that the KDoc describes, and the single-holder limitation stays as it is. With a nullable group, I still need to check that the body handles a null parent before it touches group. A test should check that the layout params take itemWidth, and that inflateView works with a null group.